When the user types a new conversion rate, the rate is saved on the selected currency, but the currency list shown in the UI is not refreshed, so it keeps showing stale data. The list should update right away to show the edited rate.

Right now the text handler rescales values and stores `newConvRate` on `viewModel.conversionRate`. It also writes the rate onto the currency at `selectedCurrency` in the list taken from `viewModel.currencyList.value`. Because that change happens in place, LiveData never emits, so the currency observer never clears and refills the adapter. A comment explains that the list was deliberately not posted again, because the observer re-selects the currency, which sets this text again, which fires the handler again, with no end. I want to post `currentCurrencyList` back through `viewModel.currencyList` so the adapter is rebuilt with the new rate. I keep a reference to the LiveData and call `postValue`, which is safe whatever thread the callback runs on.

The main risk is the loop that comment describes. Before posting, I need to check how the observer re-selects the currency and whether setting the text re-enters this handler. If it does, the loop still needs a guard, for example skipping the update when the rate has not changed. If `currentCurrencyList` is null, `postValue(null)` reaches the observer, so its null handling also needs a look. A test should confirm that after a rate edit the observer receives a list whose selected currency carries the new `convRate`, and that the handler does not keep firing.